The view-binding block in BaseFragmentActivity's setup looks up each widget (the view pager, the bottom-bar buttons, badge text, images and the root layout) through a short helper called c(). The name hides what the call does, so a reader has to go find its definition before trusting it. The maintainer wants these lookups to read as plain, standard Android view lookups. Each field should still get the same view by the same ID, with no change in behaviour.

Right now the setup method in BaseFragmentActivity binds about a dozen fields: viewPager, personBtn, centerBg, friendBtn, videoImage, messView, personView, personImage, badgeText, friendBottomImage, bottomRl, messImage and baseRl. Each goes through c(R.id.…) followed by a cast. From how it is used, c() is probably a thin wrapper around view lookup inherited from BaseNewSuperActivity or defined nearby, but its name gives no hint of that. This block is the heart of the activity's layout wiring, so that opacity matters here more than anywhere.

I'll call findViewById directly with the same IDs and keep the same casts. I'm not renaming the helper or adding a generic typed helper. Either choice would touch every other caller of c() and widen the change beyond this activity. I'll leave c() itself alone, because other code may still use it. Before relying on the equivalence, I still need to check what c() really does. If it caches, works against a different root view, or logs, then switching to findViewById could change behaviour. If it simply forwards to findViewById on the activity, this is a pure readability change. The explicit casts stay because findViewById's return type may depend on the compile SDK level. Keeping them is harmless.

Nothing else needs to change: same IDs, same field types, and the same order after the currentActivity and mapOrderHelper setup. A useful check is an instrumentation or Robolectric test that launches the activity and asserts each field is non-null and of the expected class, such as viewPager being a CustomViewPager. A wrong lookup or cast would then fail at startup rather than on the first click.